The enrollment backup needs to move the whole enrollment directory aside before a re-enrollment and to copy it back if the re-enrollment fails. The file helpers it relies on can only handle single files, so a directory cannot be backed up or restored. Both operations should accept either a file or a directory.

Our FileUtils extends commons-io FileUtils. For moveFile and copyFile it exposes only the inherited methods, and those expect a regular file. The javadoc I'm writing says EnrollmentBackup moves the enrollment directory and restores it by copying, so both calls receive a directory and the file-only path doesn't fit. I'll add static moveFile(File, File) and copyFile(File, File) methods in our class that hide the inherited ones. Each checks src.isDirectory() and calls the inherited moveDirectory or copyDirectory. Otherwise it calls the commons-io file version through its fully qualified name, so the call goes to the parent method and doesn't recurse into ours. Callers can keep using the same name for both cases, and we don't need a separate directory API.

Edge cases: the source may not exist, in which case commons-io throws. An existing destination for moveDirectory probably also fails, so the backup code likely needs to clear the target first. That still needs a look. Tests should cover a real re-enrollment being cancelled or failing, and check that the stored enrollment reads back unchanged afterward, meaning the directory restore actually worked. The existing MyLockTest setup now returns the activity controller and dismisses the startup dialog, and the Enrollment helper is generalised to any FragmentActivity so it can drive the re-enroll screen.